The job tests and their harness each turn a server reply string into a list of protocols on their own terms. StartJobTest has a private helper that calls JobHarness.GSON with a TypeToken. JobHarness.reply repeats the same Gson call inline. Two copies of this decoding can drift apart, and every new test class would be tempted to add a third. I want a single place in the harness that decodes a reply into its protocols, used both by the harness when it queues replies and by the tests when they check refused or direct service answers. Test behaviour should stay exactly as it is.

Right now StartJobTest keeps its own static parse(String) that calls JobHarness.GSON.fromJson with a TypeToken for List<Protocol>. JobHarness.reply does the same deserialization inline before it pushes the json through game.pushRespQueueStr and runs frames. The two calls are identical today. The duplication is the real need here: the harness already owns GSON, so the knowledge of how to read a reply belongs next to it, not copied into each test class.

I'll give JobHarness a static parse(String) returning List<Protocol> and have reply call it. StartJobTest then drops its private helper and the TypeToken import, and calls JobHarness.parse where it used to call parse. That covers the second createPlayer in the new-role test, the TreeService getMoney call with argument 0, and both calls in refusalsReachThePlayer. I'm keeping it static, like the existing JobHarness.find, because these call sites decode strings that never go through reply's queueing. Making them go through an instance method that dispatches frames would change what those tests observe: a refused reply would then actually be pushed to the game. The other option is to leave the helper in the test and only tidy reply, but that keeps two copies.

Nothing about behaviour should change. The decoding is the same Gson call with the same type, so the assertions should pass unchanged, including the check on the message "完成次数不足" for protocol 230 and the null find for protocol 1 after pay. Other test classes under the harness may carry their own copies of this helper, which probably want the same switch. I'll need to check. JobHarness may still need the TypeToken import for the new method.